The news list adapter still uses the list screen's old field names for item layout params and image options, and it calls the image loader's unclear one-letter method. Align it with the readable loader API and the shared field names, so it keeps compiling and behaves like the push and survey adapters.

Right now NewsListAdapter's getView inflates qualeren_list_item01 with a null parent. It then sets this.list.itemLayoutParams on the new row and loads the "picture" URL through this.list.imageLoader.a(...) with this.list.imageOptions. The owning screen and the other adapters are moving to names that say what they mean. That means displayImage on the loader, listLayoutParams for the row params and displayOptions for the options, which is what PushListAdapter and SurveyListAdapter now read. If this adapter keeps the old names, it probably stops compiling once the owner's fields are renamed.

The fix is a straight rename. I keep the same arguments and order (URL, tag.icon, options), so loading and view recycling stay as they are. The layout params still have to be set by hand, because the null-parent inflate ignores the XML params. I need to confirm that the owner class really declares listLayoutParams and displayOptions. A test should check that rows get the expected dimensions and that the icons load.